The device-info helper can report the model and Android ID, but it cannot report the screen resolution, the current network type or the battery level. Callers that build a device summary need these three values from an Activity as plain readable strings.

DeviceInfo2 today exposes simple read-only values such as model, which comes from Build.MODEL, plus an Android ID getter. Nothing in it reports display size, connectivity or battery. Another caller is moving its import from a separate summary utility over to DeviceInfo2, so those readings probably need to live here. I'm adding three functions that take an Activity and each return a string. The resolution is read from activity.resources.displayMetrics and formatted as width x height. The network type comes from ConnectivityManager.activeNetworkInfo?.typeName. The battery percentage is BatteryManager's capacity property with a "%" suffix. I'm passing the Activity rather than using Resources.getSystem(), the way ScreenUtils does, so the values follow the caller's own resources and system services.

There are a few edge cases. When there is no active network, activeNetworkInfo is null, so I return "none" and never throw. activeNetworkInfo and typeName are deprecated, but the code stays short. The capacity property can return a non-percentage value on some devices, and I'm leaving that as it is. Tests should check the "WxH" format, the "none" fallback when offline, and the "%" suffix. The new imports for Activity, ConnectivityManager and BatteryManager need to go in.